The term tabs on the regular-member point detail screen (week, one month, three months, six months, one year) have new view IDs in the layout that goes with this screen. The activity still uses the old binding names, so it no longer lines up with its layout and will not build. The activity should use the current IDs and behave exactly as before. The tab matching the current term code is selected and shown at the heavier weight, the others are cleared, and any unlisted code selects the one-year tab.

Right now `updateTermTabs` clears the selected state of all five term tabs and sets each to typeface weight 40. It then switches on `termCode`. "01" marks the week tab, "02" the one-month, "03" the three-month, "04" the six-month, and anything else the one-year tab. The chosen tab is set selected with weight 80. Every view is reached through generated binding properties named after the old IDs, `txtMyhRegularMemberPointTermWeek` through `txtMyhRegularMemberPointTerm1year`. Those IDs are probably being renamed in the layout as part of the same piece of work. Once that happens the generated binding exposes `labelText4` to `labelText8` instead, and these references break.

The fix is to point each reference at its new property and leave the logic alone. The new numbering does not follow tab order, so the risky part is the mapping, not the edit. Week becomes `labelText8`, one month `labelText4`, three months `labelText6`, six months `labelText7`, and one year `labelText5`. I need to confirm each pairing against the layout by the text each view shows, not by position. If one swaps, the build still passes but the wrong tab lights up. The new names say less than the old ones, and I'm not sure why the numbers run this way. I could also rework the method to loop over a term-code-to-view map, which would remove the repeated reset and select pairs. I'm holding off so this change stays a pure rename whose behavior is easy to check.

The edge cases stay as they are. An unrecognised or empty `termCode` still falls into the `else` branch and selects the one-year tab, as the doc comment above the method says. Every call still resets all five tabs before picking one, so switching terms leaves no stale selection. Other places that use the old binding names, such as the term tabs' click listeners, probably need the same rename. I'll search the project for the old property names before calling this done.

A test should drive each term code, "01" to "04", plus one unlisted value. For each, it should check that exactly one tab is selected and that it is the tab whose label matches the term, with weight 80, while the other four sit at 40. That catches a mismatched ID mapping, which the compiler cannot.